The test code builds the same NuevaPropiedad form activity in several places: once for the plain form, and again inline whenever a test needs the controller to rotate the device or deliver a picked contact. The same duplication exists for starting MainActivity. Only one place should decide how these screens are built, so that tests which turn the device start from the same state as all the others.

At present form() calls Robolectric.buildActivity(NuevaPropiedad.class).setup().visible() and returns get(). Two tests, pickedContactNameAndPhoneShowInTheForm and partitionDialogsSurviveARotation, need the ActivityController itself for recreate() or the result of a contact pick, so each repeats that chain inline. StartTest has a worse copy. aTurnedScreenStartsOnPropiedadesAndBackLeaves inlines both the Poll InsertValue and the MainActivity build, but it skips the idle() call that startMain() in AppTest makes. If the setup ever changes, these copies will drift apart.

I plan to give each screen one helper that returns the controller, and to make the existing helper just call it and take get(). In PropertyTest that means a private static formController(), with form() delegating to it. In AppTest, startMainController() takes over the poll insert, the build and idle(), and startMain() becomes its get(). The other route would be to have tests pull the activity out of the helper and rebuild a controller around it, but a controller cannot be recovered that way, so the controller has to be the primary object. No test changes its assertions. The rotation test in StartTest now also goes through idle() before it taps the tab, so it should be re-run to confirm it still passes with that extra step.